The JSON serializers for the search and category results read fields from the model classes under names that no longer match the models. `restricted`, `last`, `favorite`, `compared` and `typeName` have become `isRestricted`, `isLast`, `isFavorite`, `isCompared` and `typename`/`__typename`. The adapters need to read the current field names so the code compiles and each JSON key still gets the right value. The output's keys and key order must stay the same.

In the searched-product branch, the serializer reads `value2.restricted`, `value2.favorite`, `value2.compared` and `value3.typeName`. The model fields are now named after their GraphQL response keys, so these references no longer match. The fix is to point each read at the renamed field: `isRestricted`, `isFavorite`, `isCompared`, and `typename` for the node type. The category adapters need the same rename for `isRestricted` and `isLast`. There the typename field is `__typename`, so I have to check each model's exact spelling rather than assume one convention across all of them.

I am deliberately leaving the chained `EditorUtils.configureQuery` calls alone. Each one writes a value and then emits the name of the following key. That is why `imageSet`, `isCompared`, `isLast` and `store` have no `writer.name` of their own. Changing the argument order or adding name calls would pair keys with the wrong values or duplicate them. The edge cases are exactly those chained spots, plus the other files that reference the old names, which probably still need a look. A round-trip serialization test should pin down the full key sequence and values, especially that `isCompared` follows `isFavorite` and `imageSet` follows `isRestricted`.